The two tests in ReviewMeetingsActivityTest each start with the same long setup. Each one signs Ann in and loads the calendars. Each one launches home, opens the import sheet, picks Google, waits for the events, ticks some rows, presses import and follows to the review screen. The only thing that differs between the two tests is which events get ticked. This duplication makes the tests hard to read. It also means any change to the import flow has to be made in two places. I want each test to state briefly which events it imports and then focus on what it checks.

Right now both `importsTwoEventsAsAgendasOneRenamedAsATeam` and `anImportStillInProgressOpensHomeOnce` build the same path in full. Each calls `SignedInAgenda.start()` and loads `CalendarEventsActivityTest.CALENDARS`. Each launches `NavigationActivity` through `MainActivity` with a 5000 wait and calls `onImportCalendarEventsButtonClicked()`. Then it idles the main looper, clicks the Google button in the "CalendarProviderFrag" dialog, follows to `CalendarEventsActivity` and waits until "Retro" shows. After that it clicks rows, presses the import button and follows to `ReviewMeetingsActivity`. The first test clicks "Design review" and "Retro". The second clicks only "Retro". The setup is the same in every other way, apart from the one comment about the create-agenda sheet that only the first test has.

I will pull this into a private helper that takes the event names as varargs, clicks each one in order, and returns the review activity. A varargs String parameter covers both the one-event call and the two-event call without overloads. Because the click loop goes in argument order, the first test still clicks "Design review" before "Retro", as it does now. The wait for "Retro" stays hard-coded inside the helper. "Retro" is in both current selections and acts as the sign that the list has loaded. A future caller who picks other events would still depend on "Retro" being present, and I accept that for now. I will keep the create-agenda comment in the helper so the context is not lost, and add a one-line doc comment describing what the helper does from Ann's point of view.

The only design question is what to do with `home`. Inside the tests it is a local variable, so moving the launch into the helper means either returning two things or storing `home` in a field. I will make it a field next to `server`. That matches how `server` is already held so the `@After` method can stop it. Tests that need home later can still get at it without a wrapper type. I should check whether either test body uses `home` after the import. If one does, the field keeps that working. If neither does, the field costs almost nothing. The helper keeps assigning `server` to the field, so `stopServer` still tears it down.

The same kind of cleanup is going into InboxFragmentTest. There, two tests each built ten items (20 to 29) and opened agenda 3's inbox, and they now share a helper. Using a private helper with a short doc comment in both places keeps the test style consistent, so I will follow that pattern rather than add a shared base class or a JUnit rule. A rule would also fight with the per-test choice of events.

There are edge cases to keep in mind. The helper declares `throws Exception` because `waitFor` and the launch calls throw, and the test methods already declare it too. The `DialogFragment` lookup, the `shadowOf` idle and the 1000 and 5000 timeouts all move across unchanged, so timing behaviour stays the same. The second test's later assertions about `AndroidHost.nextStarted(5000)` and `nextStarted(4000)` come after the review activity is reached. They should not be affected, because the helper consumes exactly the same started intents as before.

There is no new behaviour to test. The check is that both tests pass as they do now. Their assertions are unchanged: in the first, the renamed "Design crew" team agenda; in the second, home opening once and no further start for four seconds. They now simply start from the returned `review`.